The voters screen in SeeVotersActivity does not compile. Its toolbar and list setup call single-letter methods that do not resolve, and it reads the intent extras without handling nullability. It should build again, show a "Voters" title with an up button, and list the voters passed in.

Right now the activity calls `supportActionBar?.a("Voters")`, `supportActionBar?.a(true)` and `adapter.a(voters)`. It is unclear what these names are meant to be, and they do not resolve. From context, they are meant to set the title, enable home-as-up, and hand the list to `VoterAdapter`. I will use `setTitle`, `setDisplayHomeAsUpEnabled` and `setNewData`. I still need to check that `setNewData` is the method `VoterAdapter` actually exposes for replacing its data.

Kotlin treats `intent.extras` as nullable, and `getParcelableArrayList` returns a nullable list, so the plain call does not type-check. The comment says a missing bundle or key yields null and that assigning it throws. I keep that failure explicit with `!!` rather than quietly defaulting to an empty list, so a caller that forgets `EXTRA_VOTERS` fails loudly. I also give the type argument explicitly. Other timeline classes need the same kind of name fixes.

A test should check three things: launching with voters fills `rv_voters`, the title reads "Voters", and launching without the extra throws.